In UMWallHandler, the input method manager is looked up by reading the static service-name constant through the activity instance. This works, but it is misleading, draws static-access warnings, and hides where the constant comes from. Look it up through the declaring class instead, with no change in behaviour.

Right now initSearchViews calls activity.getSystemService(activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static String constant that Context declares, and a FragmentActivity inherits it. Reaching it through an instance compiles to the same constant, so nothing is broken at runtime. Still, it reads as if the value depends on the activity, and lint and IDE inspections flag instance access to a static member.

The fix is to refer to Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, since the file does not import it yet. I could write FragmentActivity.INPUT_METHOD_SERVICE, because that class is already imported, but naming the class that actually declares the constant is clearer. The rest of initSearchViews stays as it is: the getSystemService call on activity, the cast to InputMethodManager, and the search view setup that follows. No test is needed beyond the existing behaviour, where the keyboard still shows and hides in the search views.